The lock-screen code compares the AppLockActivity type against a bare literal 4 to mean "unlock PIN." That number says nothing to a reader and could drift from what the library intends. The checks should use the library's named unlock-PIN type so the meaning is plain, with behavior unchanged.

In CustomPinActivity, onPinFailure and onPinSuccess only act when mType == 4. The failure path handles stored attempts: from five stored failures on, the user is signed out and the counter is cleared. The success path resets PASSCODE_ATTEMPTS to 0. AppLifecycleTracker uses the same magic 4 to keep an unlock-PIN AppLockActivity from launching another lock screen. The lollipin AppLock class exposes UNLOCK_PIN, so I'll import it and compare against that in both files. This reads better than adding a local constant that copies the number, and the comment in the tracker can name the type instead of the digit.

The intent is that nothing changes in how the code behaves. That depends on UNLOCK_PIN actually being 4, so I should check its value in the library before relying on it. A test should confirm two things. Failures and successes still update PASSCODE_ATTEMPTS only for the unlock type. Resuming an unlock-PIN activity still doesn't queue a second lock screen.